In the live RSS station layout, the horizontal news grid gets a little more left padding every time the holder sets it up again. When a holder is rebound or recycled, the indent keeps creeping rightward. The grid should always show the same left padding, however many times it is configured.

Right now, when the horizontal grid is configured and the dimen stationLayoutRssHorizontalGridPaddingLeftExtra is non-zero, the code calls increaseLeftPadding(gridView, paddingLeftExtraPx). The existing comment says this adds to whatever padding the view currently has. RecyclerView holders are rebound and reused, so this path probably runs many times on the same gridView, and the extra piles up each time. The cause is that the new padding comes from the view's mutated state instead of a fixed base.

My fix is to capture vb.newsGridView.paddingLeft once, when the holder is constructed and before any of our changes. Then I set the padding to that base plus the extra, keeping top, right and bottom as they are. I could instead subtract the extra before adding it again, but that would need its own tracking and is easy to get wrong. Using a base value makes the call idempotent. One gap remains: the vertical layout path may not reset the left padding back to the base, and I still need to check that. A test should configure the holder twice and assert that paddingLeft equals base plus extra both times.